The data binding mappers do not translate BR ids into readable names. Each module's mapper should answer that lookup, at least for the default `_all` id. This one should also build the portrait simple_exo_player_fragment from its concrete generated binding implementation.

Today this mapper resolves the portrait tag "layout/simple_exo_player_fragment_0" under LAYOUT_SIMPLEEXOPLAYERFRAGMENT by constructing SimpleExoPlayerFragmentBinding directly. The comment there notes that the landscape variant of the same layout id produces a different class. The mapper also has no override of convertBrIdToString, so it cannot name any BR id. The other modules' mappers need the same override. A few of them also switch a binding constructor to a concrete implementation class.

For the portrait case I construct videobinding.SimpleExoPlayerFragmentBindingImpl and use its fully qualified name rather than an import. I leave the landscape branch as it is. For the BR names I add a small static holder, InnerBrLookup, with a SparseArray that maps 0 to "_all". The holder class keeps the table lazily initialized, the same way the existing sKeys holder works. SparseArray.get returns null for unknown ids, which matches the expected "no name" result. A test should check that convertBrIdToString(0) returns "_all", that an unknown id returns null, and that the portrait tag yields the Impl class.